In bill-control mode, when invoices for an existing bill are saved through MQ in several messages, the bill's previously stored idi_invoice rows are not cleanly replaced. After a save, the bill should hold exactly the new invoice set, matching the non-MQ path.

Today, for an existing bill in bill-control mode, I loop over invoiceResultStrList and call IDIMqMessagePublisher.sendSaveInvoiceAction once per chunk. The boolean argument is true only when index equals the list size minus one, so only the last message is flagged as final. The consumer has nothing telling it to clear the bill's old rows before the new chunks arrive, so stale rows can probably survive or be cleared at the wrong time. I want the flag to mean "delete the bill's stored rows first" and to set it on the first message, index 0, so the later chunks only append.

This depends on the consumer and on what the parameter means, so the handler and sendSaveInvoiceAction's parameter still need matching updates. It also assumes the first message is processed before the others, and I still need to check that the queue keeps that order per bill. With a single chunk, that one message both deletes and inserts. A test should check that only the first of several sends has the flag set, and that the stored rows afterwards equal the new set.